Several action types on the item details overview row (the loading placeholder, Trailer, My List, and the description-expand Metadata action) hard-code their slot positions as bare numbers. The companion object already declares named slot positions, and a comment asks maintainers to keep the two in sync by hand. That sync can silently drift and leave buttons misordered. Each action should take its position from the single shared definition, so the ordering lives in one place.

Today the loading action passes position 0, Trailer passes 3, MyList passes 4 and Metadata passes 5 as integer literals. The companion object declares FIRST_CTA_POSITION as 0, SECOND_CTA_POSITION as 1 and START_OVER_POSITION as 2, with a comment saying the slots must stay distinct and must match the literals given to Trailer, MyList and Metadata. That comment shows the real problem: two sources of truth. If someone reorders slots by editing the constants, those three actions, and the loading one, keep their old numbers. Buttons can then collide or appear out of order with no compile error. I'll have each action reference the named constant instead. The loading action uses FIRST_CTA_POSITION, since it fills the first CTA slot. Trailer, MyList and Metadata use TRAILER_POSITION, MY_LIST_POSITION and METADATA_POSITION, which should hold 3, 4 and 5 so behaviour doesn't change. I still need to confirm those three constants exist in the companion with exactly those values.

Once everything reads from the constants, the "must match the literal positions" half of the comment is obsolete and would mislead. I'll cut it down to the distinctness requirement, which still matters because nothing enforces it. The ordering itself should not change. A test should check that every ItemAction's position equals its named constant, and that all slot constants are pairwise distinct. That would catch a future edit that makes two slots equal.